The skin-aware widgets, such as GHIconPageIndicator and the other indicator and refresh-layout skins, read their custom attributes through the styleable arrays and indices in AppResources.StyleRes2. They should use the app's generated R.styleable entries for the same declare-styleable groups instead. Pointing each attribute read at the standard resource class keeps these widgets in line with the build's real attribute definitions and stops depending on a separate mirror class.

In GHIconPageIndicator's constructor, obtainStyledAttributes is called with AppResources.StyleRes2.IconPageIndicator. The icon_leftmargin and icon_rightmargin resource ids are then read only when hasValue reports the attribute is present, so 0 stays the "not set" value. The TypedArray is released in a finally block. None of that logic needs to change. Only the source of the styleable array and its index constants does, and it must switch to R.styleable.IconPageIndicator and its matching _icon_leftmargin and _icon_rightmargin fields, with the import going from AppResources to com.tencent.gamehelper.R. The same switch applies to the LinePageIndicator, CirclePageIndicator, TabPageIndicator and SkinSwipeRefreshLayout readers. Each keeps its own call shape: some pass defStyle, and TabPageIndicatorSkin passes null attrs.

I'm doing a straight reference swap rather than changing StyleRes2 itself. The call sites already use plain styleable names, and the generated R class is the authoritative source, so nothing else in these widgets needs to move. One risk is a mismatch: the array and its indices must come from the same class, or the lookups read the wrong slots. Another is that every R.styleable name these files use, including the android_orientation and android_background entries, has to exist in the attrs declarations. Any remaining AppResources.StyleRes2 users still need a look. A test should inflate each widget from XML with resource-referenced attributes and check that the captured resource ids are non-zero when the attributes are set and 0 when they are absent.